When this JSP page loads sub-column and module information, or marks forum posts as best, it opens a database connection and closes it only if everything in between succeeds. Any exception in that work leaves the connection open, so repeated failures can exhaust the pool. The connection must be closed on every path, including errors.

In the block guarded by sublmid!=0, a new com.ijipin.database.DataConn is created, then a Bar and a com.ijipin.property.Module are built on it, sub-column info is fetched with getInfor and the module list with getList. DataCon.close() is the last statement of the block. The best-post branch is similar: it builds the IsBest update condition from C_id and BoardID, runs the update, prints an alert on failure, and only then calls close. If anything throws along the way, such as getInfor, getList, or the update on bad input, control never reaches close and the connection leaks.

I will wrap everything after each DataConn construction in try/finally and call close in the finally. I am not using try-with-resources because DataConn may not implement AutoCloseable; that still needs a look. The printing of the redirect script and the closing Script tag stays after the finally, as before. Other pages that open DataConn without a finally probably need the same fix. A test should force getInfor or the update to throw and check that close is still called.